The approval notification texts for outbound stock (出库) wrap the business-type name from WorkFlowBusTypeMgsUtils.BusTypeMsg in an extra null-to-empty guard. The purchase, completion and general purchase content builders do the same. An unknown or unmapped type therefore shows as an empty "【】" instead of the lookup's own result. That silent blank hides a lookup gap. The label should show exactly what the business-type lookup returns, the same way in every content builder, so the lookup alone decides what the label says.

In this class, three message builders put the business type between 【 and 】. They are the one starting "向您发起：", the "您申请" one for the applicant, and the second "向您发起：" one further down. Each passes the result of WorkFlowBusTypeMgsUtils.BusTypeMsg(apply_target) through Objects.toString(..., ""). A null from the lookup becomes an empty label, and the rest of the sentence reads as if nothing were wrong. The same wrapper appears in the completion, purchase and general purchase builders. So the fix is a single, consistent edit in every one of them, not a change to this class alone.

I am dropping only that wrapper around BusTypeMsg and concatenating its result directly. I am keeping the Objects.toString guards on applyCode and remark, because those are entity fields that really can be absent. Moving the null handling into a shared helper would just preserve the blank label. The point is for the lookup to own the text.

The edge case is a null from BusTypeMsg, which would now print "null" inside the brackets. I still need to check whether BusTypeMsg can return null for an unmapped apply_target. If it can, that method should give a fallback itself. In the completion builder, one comment about "null" display also needs its wording tidied. A test should pin down that a known itemType yields the same "【name】业务审批；" text as before, and that an unmapped type yields whatever BusTypeMsg defines rather than an empty label.